The product-detail list items, such as the colour cell, still build on Groupie's Item and BindableItem types, and the colour cell takes ProductColor from app.product6. These items should use the project's own adapter item and view-binding base types and the shared model package. That way Groupie can be dropped without changing how rows are diffed or bound.

ProductColorItem extends Groupie's BindableItem. It overrides isSameItem and isContentSame against com.xwray.groupie.Item, and it imports ProductColor from app.product6. Its diffing behaviour is lopsided. Same-item needs the whole colour to be equal, while same-content only compares the code. So a colour that keeps its code but changes other fields is diffed as a new item. I am not changing that logic. This is a type migration only.

The change is to extend ViewBindingItem from bindingitem, to take AdapterItem from adapter in both comparison overrides, and to import ProductColor from model. The sibling items in app.product2 (size, bullet text, comment and the colours row) move the same way, so the package stays consistent. The colours row also builds its inner adapter as GroupAdapter<AdapterItem>. I still need to check that getLayoutResId and the bind signature match what ViewBindingItem declares, and that model.ProductColor keeps the same equality and code field. A test should check that two items with the same code but other fields differing still give content-same true and same-item false.